The local image/video picker fragment, a grid of media from one album with an album drop-down in the title, no longer builds. It still refers to album and media loaders, a selection config, a picker-result builder and a MIME type set that the project no longer provides. It also uses base-class field names (the UI handler, the entrance) and a root view type that no longer match. The picker should build and behave as before against the Matisse media library the app already uses: same album switching, the same capture-entry handling, the same selection limits and the same loader cleanup.

Today LocalMediaFragment loads albums through an AlbumLoader and loads one album's media through a MediaLoader. It implements MediaLoader.Callbacks to receive onCursorLoaded and onCursorReset. It reads SelectionConfig.getInstance().showCapture to decide whether to add the capture entry to the "all" album. It sets up selection limits with MediaPickerResult.from(this).mimeTypes(...).countable(true).maxSelectable(maxCount). None of these types match what the project now offers. Album, PathUtils and the AlbumsAdapter cursor API already come from com.zhihu.matisse, so the fix is to point the fragment at Matisse's own equivalents. Writing a new loader layer is not the way to go.

The mapping is mostly one to one. AlbumLoader becomes AlbumCollection: attach becomes onCreate, init becomes loadAlbums, setCurrentIndex becomes setStateCurrentSelection, and getCurrentIndex becomes getCurrentSelection. The anonymous callbacks become AlbumCollection.AlbumCallbacks, with onAlbumLoad and onAlbumReset. MediaLoader becomes AlbumMediaCollection, where attach becomes onCreate, release becomes onDestroy, and the fragment implements AlbumMediaCallbacks with onAlbumMediaLoad and onAlbumMediaReset. The selection builder becomes Matisse.from(this).choose(mimeTypes), with the same countable and maxSelectable calls, and MimeType comes from com.zhihu.matisse. The capture flag becomes SelectionSpec.getInstance().l. That field name is unclear, so I need to check that it really is the capture switch before relying on it. The check stays the same: only when album.f() is true is album.a() called.

There are a few non-library fixes as well. The base class fields are apparently named uiHandler and entrance now, not mUiHandler and mEntrance. I should confirm this in BaseListFragment or its parents. The generated binding's getRoot() should be held as a plain View instead of MaterializedConstraintLayout. The method returns View anyway, so this is the least fragile choice whatever the layout root is.

Behaviour has to stay the same in some subtle places. Only the first album cursor is handled, guarded by cursorPending. Selecting the current album is posted on the UI handler so it runs after swapCursor returns, and the cursor is moved to the collection's stored selection first. The drop-down listener still records the index in the album collection, moves the adapter cursor, and marks the selected row. The adapter's setSelectedPosition probably relies on a media.AlbumsAdapter subclass of Matisse's adapter, so I should check which adapter the fragment imports. In loadAlbum the old media collection must still be destroyed before a new one is created with onCreate, and the album must still be recorded in the view model before loading. onDestroy must keep its null check, because mediaLoader stays null if no album was ever loaded.

I considered wrapping Matisse's collections in small adapters that keep the old method names, which would leave the fragment untouched. But that adds a layer that only renames calls, and the rest of the fragment already talks to Matisse types directly. Calling AlbumCollection and AlbumMediaCollection straight away is simpler and keeps one vocabulary. Other files in the same build are getting similar accessor renames, so I'll only adjust what this fragment touches.

For testing, I'd open the picker for both image and video types and check that the MIME set follows the type. I'd check that the first album loads once even if another album cursor arrives, and that switching albums in the drop-down reloads the grid and highlights the chosen row. The capture entry should appear only when the spec flag is on and the album qualifies. Picking beyond maxCount should be refused, and leaving the fragment should destroy the media collection without crashing when none was created.